In the collage ID photo selection screen, the grid adapter field is named with a leading capital, `Adapter`, which looks like a type name and breaks Java naming conventions. It should read like an ordinary field, consistent with the naming cleanup happening across the app, so the code is easier to follow.

The activity keeps its grid adapter in a field called `Adapter`, of type `GridIdProofAdapter`. It is assigned only once, inside the callback that runs after the loader thread has filled `collages`, and is then passed straight to `gridView.setAdapter`. Because the name is capitalised, anyone reading that call can easily take it for a class reference instead of an instance. Nothing is broken; the problem is readability and consistency. The same kind of fix is going into `GridIdProofAdapter` (`currentSelected`, `drawable`) and into other classes.

I'll rename the field to `adapter` and update its two uses. The field is package-private, so before renaming I'll search the project for any other reference to `Adapter` on this activity. Behaviour stays the same: the adapter is still built only after loading finishes. No new test is needed beyond checking that it compiles and that the grid still fills.